In the urgencias event-prestación service, the ownership check run before modifying a prestación no longer matches how the loaded record exposes its event. The comparison against the caller's evento must use the record's actual event id. Otherwise the permission guard stops working reliably.

The method loads the existing prestación with `obtenerPacEventoPrestacion` using the incoming `eventoPrestacionId`. It throws "No cuenta con permisos para realizar la acción solicitada." if the record is missing or its event id differs from the one in the request DTO. The old record's event id is currently read with `getEventoId()` directly on the loaded `PacEventoPrestacionDTO`. Related code around the DTOs is being reshaped: setters like `setPacEventoByEventoId` are becoming `setEventoId`. For the record returned by this lookup, the event id probably now lives on the nested `PacEventoDTO`. So I read it through `getPacEventoDTO().getEventoId()`, while the request side keeps using `pacEventoPrestacionDTO.getEventoId()`.

I still need to check that the MyBatis mapping behind `obtenerPacEventoPrestacion` actually fills in the nested `PacEventoDTO`. If it does not, the new call throws a NullPointerException instead of the permission error. The Hsp counterpart probably deserves the same review.

A test should pin down three cases. A prestación belonging to the given evento passes the check. One belonging to a different evento is rejected with the permission message. A nonexistent id is rejected the same way.